The reboot-schedule edit screen and the other time-picker screens no longer build against the time picker. They import it from the old `timepicker` package and use a mix of field and method names. Every screen should use the picker's single current API, so the project compiles and behaves consistently.

Today `IPCSettingRebootScheduleEdit` imports `TimePickerBuilder` and `TimePickerView` from `timepicker`. It sets `screenHeight` from `tpBuilder.getHeight()`, then calls `initDateTimePicker(-1, -1, -1, hour, minute)`. Across the other screens the same step appears under several names: `initPicker`, `setDefaultTime`, `setDateTime` and `setTime`. Some screens assign the builder's `build()` result to `options`, `config`, `pickerDialog` or `timeSelectListener`. Reading the picked time goes through `getTimeText` or `getText`. The picker probably now lives in `picker` and exposes `screenheight`, `setTime` and `getTime`. I could add alias methods to `TimePickerView` for each old name, but that keeps many names for one thing. Pointing every call site at the one API is cleaner.

In this file I keep the order the comment asks for: `screenheight` is set before `setTime`, so the layout knows the height. I also still need to check how `setTime` handles the `-1` year, month and day. A test should open this dialog and confirm that the parsed or current hour and minute appear, and that the picker is laid out at the builder's height.